The hired-workers fragment, like several other list screens in the company-side code, drives its empty-state view with bare integers: 1 when there is no network, 2 while a retry is loading, 3 for no data or a server message, 5 on a server failure. Anyone reading or editing these screens has to remember what each number means, and a wrong digit would quietly show the wrong state. I want every call that sets the empty-state type to read by meaning instead of by number, with on-screen behaviour left exactly as it is, so the screens are easier to maintain and review.

Today ComHiredFragment calls mEmptyLayout.setErrorType with literal numbers in several places. The retry click handler sets 2 and then calls refresh(). The page loader sets 1 and ends both pulls when SystemTool.checkNet reports no network. It sets 3 when a successful reply holds no list on page 1, or on a later page when mAllListShow is empty, and also after setNoDataContent with the server's ApiMsg. It sets 5 on failure when the adapter holds no rows. requestCancelHire sets 1 when offline. None of this is wrong at runtime; the problem is that the meaning lives only in the comments and in the reader's memory. One nearby comment already talks about "error type 1", which shows how unclear the digits are.

EmptyLayout probably already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and SERVER_ERROR. I will check that each one has the value the literal had before, 1, 2, 3 and 5, so nothing changes at runtime. I prefer using those names to adding private constants in each screen or wrapping the calls in helper methods. The names already belong to the class that reads them, and per-screen copies could drift from it. An enum would be cleaner, but it would change setErrorType's signature and every caller project-wide, which is more than this cleanup needs.

Only the argument changes. The conditions around each call stay as they are: the pageIndex == 1 checks, the mAllListShow.size() > 0 branch, the toLoginAgain path and the toast-versus-empty-state choice on server failure. Some comments, such as the one mentioning "error type 1", still quote numbers. I will probably leave them or lightly reword them, but I won't restructure them. The same substitution has to be made in ComEmployingFragment, ComSettlementFragment, ComChooseSignOutActivity and any other screen that passes bare digits. A project-wide search for setErrorType( followed by a digit should find the rest.

There is no new behaviour to test. What matters is that the values are the same, so a test could assert that the four EmptyLayout constants equal 1, 2, 3 and 5. A quick manual pass should also confirm that offline, retry, empty and server-failure states look as they did before.